In the order center fragment, the pull-to-refresh snap callbacks call their integer argument "position". That misdescribes what the listener passes, and it is easy to mistake it for a list row index. The parameter name should say what the value actually means, so readers of the paging logic are not misled.

The fragment registers an OnSnapListener on refresh_view. Its onSnapToTop handler resets the pager to the first page and clears the current rows before requesting the selected tab's stage. Its onSnapToBottom handler skips the reset, so the next page gets appended. Both take an int named position. Next to a ListView (lv_order), that name suggests an adapter index, but the value describes how far the view snapped, so I'm calling it distance. As far as I can tell, neither handler body reads the argument. If one did, I'd have to rename the use inside it as well.

This is only a rename. Behaviour and the interface signature stay the same, and Java overrides match on types, not parameter names, so nothing else has to change. I'd still check the OnSnapListener declaration to confirm what the int really carries and that its own parameter name matches. No new test is needed. The existing paging behaviour (reset on top, append on bottom) should keep passing unchanged.